In ShareAction, the names make the share flow hard to read. The value fetched from the share endpoint is a share token taken from the raw response body, yet it is held in a variable called articleID. The dialog callbacks take a parameter named `di`. I want names that say what each value is, with no change in behavior.

The block builds a URL and requests it with URLHelper.request. It stores the response body string as the result. If the request throws, or the body is null, the result becomes null. The response is closed quietly in a finally block. The comment already calls this value the share token, but the variable is named articleID and starts out as the URL. A reader could take it for an article identifier. I will rename it to shareToken in all of its uses: the declaration, the assignment in the try, the null in the catch, and the value the block returns. I will also rename the `di` parameter of onShareOptionSelected and dismissDialog to `dialog`, and dismissDialog's call to cancel() will use the new name.

This is only renaming, so I keep everything else the same. The starting value stays the URL, the error is still logged with R.string.i1, and the getOrElse fallback to null stays. The names are all local variables or parameters of private functions, so probably no other code needs to change. To check it, a test would show that a good response gives back the body string and a failure gives null, the same as before.